The request callbacks across the app test for success by comparing the response code against a bare 200 literal. That magic number is scattered through many classes and does not state its meaning. The success check should use the named HTTP OK status instead, so the intent is obvious and consistent everywhere.

In SmsCaptchaCallback, requestCallback logs the response and then checks whether response.getCode() equals the literal 200. If it does, it reads the "data" string from the JSON into activity.phoneCode. The same literal comparison appears in many other callbacks: login, registration, voice captcha, feedback, user info, company stores and others. I want every one of them to express "HTTP OK" by name. org.apache.http.HttpStatus.SC_OK already provides that name, and it is probably already on the classpath, since the project's HTTP layer likely sits on Apache HTTP. That beats adding a project-specific constant.

SC_OK is the int 200, so behaviour does not change. Each file only needs the import and the new comparison, and branches taken on other codes are untouched. I still need to confirm the Apache HTTP classes are available on the target Android build, and to sweep the remaining callbacks. No new test is needed beyond checking that a 200 response still takes the success path.